When the app starts, push notifications are never set up, so private messages never arrive as pushes. The daily reminder sync also never starts until something else kicks it off. Pieces that have no Context, such as the network helper that has to announce an auth failure, have no application to send through. Launching the app should set all three up.

Right now FamilyApplication.onCreate only fetches the UserInfo and handles the cache cleanup and rename. Nothing calls JPushInterface.init or applies the notification style. The application also keeps no reference to itself, so NetHelper, a static helper with no Context, has nothing to send its auth-failure broadcast with. The simplest fix is a public static instance field that is set first thing in onCreate. The alternative, threading a Context into every NetHelper call, would touch far more code for the same result. The field stays null until onCreate runs, so NetHelper probably needs to guard against that.

In onCreate I init JPush and call the existing setStyleBasic. Then I send an explicit broadcast to AlarmUpdateReceiver, which re-arms itself for 00:02 each day, so the reminder sync starts with every launch. That file needs imports for Intent and the receiver. NetHelper still needs a look so it actually sends through the instance. Tests should check that JPush is initialised at launch, that the reminder alarm gets scheduled, and that the push switch still stops and resumes JPush.